The workout session code is hard to read. The session's `running` flag actually behaves as a pause flag: it is cleared once the countdown finishes so that later timer ticks can proceed. The name says the opposite of what it does. The image views are also built with bare `-1` layout values and long, fully spelled-out class names, which hide the intent. I want the names and values to say what they mean. Behaviour must stay exactly the same, and the code must keep compiling against the renamed session fields.

In the countdown branch, the runnable first schedules `updateTask` again after 1000 ms, then shows the countdown. When `displayState` reaches -1, it sets `mode` to 1, runs `timerTask` once and sets `session.running = false`. Only then does it decrement the count. A flag that must be false for ticks to go ahead reads backwards. The session class is renaming the field to `paused`, so this file has to change to `session.paused`, or it stops compiling. The comment above that block names the flag too and needs the same wording fix. I will keep the order as it is: post first, run one tick, clear the flag, decrement on every pass. That includes the pass that switches to mode 1.

The two places that build a `GestureImageView`, the mode-0 setup and the image-advance path, create layout params with `-1, -1` through the fully qualified `android.widget.LinearLayout.LayoutParams`. I will import `LinearLayout` and pass `LayoutParams.MATCH_PARENT`. That constant is -1, so the views still fill their parent. I am not changing the layout type, because whatever these params are attached to expects the LinearLayout flavour.

Other users of `running` across the project probably need the same rename, and I still need to check them, including whatever reads the flag to skip ticks. A test should pin down three things. Starting from `displayState` 3, the pass that sees -1 sets `mode` to 1, runs exactly one tick and leaves `paused` false. The count keeps decrementing on that pass. The preview views get match-parent width and height.